Callers across the applet keep casting the history window, room and door objects to Component, Window or Frame before calling ordinary AWT methods like hide, show, dispose, repaint and getGraphics. These casts are noise and can hide type mistakes. The code should call these methods directly, with the unused AWT imports gone.

Right now Klient's leaveRoom hides and disposes `history` through Component and Frame casts. showHistory and hideHistory cast it to Window and Component. Elsewhere, Glowa, Dymek, Name and Controls cast `getRoom()` to Component for getGraphics or repaint, and House does the same for currentDoor.repaint(). These casts were only needed while the static types of history, the room and the door were not AWT classes. With those types now inheriting the methods, each cast is redundant and I can drop it, along with the Component, Frame and Window imports that nothing else uses. Behaviour should not change: the same hide, show, dispose, repaint and getGraphics calls reach the same objects.

The thing to confirm is that the declared types of `history`, `getRoom()`'s return and `currentDoor` really extend the needed AWT classes. That probably lives in the other files being changed. If they do not, compilation will catch it. A check should open and close the history window, leave the room, use Refresh, and switch doors.